The exit dialog's constructor casts every findViewById result to the field's declared type, for example to Button, LinearLayout or TextView. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint warnings and clutter the setup code. The dialog should read cleanly and compile without the warnings, and its behaviour should stay exactly the same.

In the ExitDialog constructor, each lookup is written as (Button) findViewById(...), (LinearLayout) findViewById(...) or (TextView) findViewById(...), and the result is assigned to a field or local of that same type. Because findViewById is generic, the target type already drives inference, so the casts are noise. The same cleanup is going through the native ad helpers, and the Kotlin side is dropping a redundant toInt() on view ids. I want this dialog to match them. The fix is simply to delete the casts. I won't add explicit type arguments like findViewById<Button>, because assignment-context inference is the idiomatic Java form.

The risk is in types that can't be inferred. Where a result is used inline, as with findViewById(R.id.ivImage).setOnClickListener, inference falls back to View. That still works because setOnClickListener lives on View, so those calls can stay as they are. A cast that disagreed with the layout would have failed at runtime before and will still fail now, so behaviour doesn't change. This depends on compileSdk being 26 or higher, which is probably already true given the parallel changes elsewhere. No new test is needed. A build with lint and a quick open of the exit dialog, checking that the buttons, wait layout and message still bind, is enough.